Several test classes built on AppTestBase (PrizeShopTest, EarnPointsTest, ContestTest, OfferScreensTest, ReferralTest) each carry their own private copy of a small "read a TextView's text by id" helper. The variants have drifted slightly apart. The wanted outcome is one shared version that every screen test uses, so future tests don't copy it again.

Today each test has private static text helpers. PrizeShopTest and EarnPointsTest have a View overload and an Activity overload that goes through the window's decor view. ContestTest, OfferScreensTest and ReferralTest have only an Activity overload, which calls findViewById on the activity directly. All of them cast to TextView and return getText().toString(). They all extend AppTestBase, so that is the natural home. I'll add protected static text(View, int) and text(Activity, int) there, with the Activity form delegating to the decor view, and delete the private copies.

The private copies must go. Otherwise they fail to compile, since a private static method cannot hide the protected base versions. For the three classes that used a.findViewById, the decor-view lookup should probably find the same views, but their assertions still need a look. AppTestBase needs imports for View and TextView. It probably already has Activity, since the new Activity overload uses it. Those subclasses may now have unused View/TextView imports to check. No new test is needed: the existing screen tests passing unchanged is the check.